CRM contact sync only pulls the first page of contacts from Firestore. The request asks for up to 300 documents and ignores everything after that. Users with more contacts than fit on one page never get the rest of their "seen by me" flags and chat labels synced to the device. Sync should bring down every contact document, however many pages that takes. The labels UI should still be refreshed only once per sync pass, and only if something actually changed.

Right now `sincronizarCrm` makes a single GET against the `crm_contactos` collection with `pageSize=300`. It parses `documents`, applies each contact's state and labels through the repository, and sets `appLocalConNuevosCambios` when a chat changed. If that flag is set, it bumps `triggerEtiquetas` on the main dispatcher. Firestore's list endpoint pages its results and returns a `nextPageToken` when more documents remain. The code never reads that token, so anything past the first page is silently dropped.

I'll put the request in a do/while loop. Each iteration reads `nextPageToken` from the response root and passes it back as a `pageToken` query parameter through Ktor's `parameter`. Using `parameter` keeps the base URL, with its `pageSize=300`, untouched. It also lets Ktor handle encoding instead of me concatenating the token into the string. `appLocalConNuevosCambios` has to move out of the per-response block and be declared before the loop. The trigger increment has to move after the loop too, so the "bumped at most once per pass" comment stays true across pages rather than firing per page. On a non-2xx status I clear the token so the loop ends instead of retrying the same page forever. Pages already processed keep their effects, and the trigger still fires if they changed anything. When the last page has no `nextPageToken`, the loop ends naturally. A missing `documents` field already falls back to an empty array.

A test should stub a two-page response, the first carrying `nextPageToken` and the second without one. It should check that both pages' contacts reach the repository and that the second request carries the token. It should also check that `triggerEtiquetas` increments exactly once. A second case should return an error on page two and confirm the loop terminates.